The player's "Set As:" dialog only offers Ringtone, Notification and Alarm. Users who want the current tone to ring only for one person have to leave the app and do it from the Contacts app. Add a fourth choice, "Contact", to the same dialog. Picking it should let the user choose a contact and assign the tone as that contact's ringtone. The three existing choices should keep behaving exactly as they do now.

In the dialog's onClick handler, position 0 sets the ringtone and position 1 sets the notification tone. The final bare else handles the alarm, and the comment says "anything else is Alarm". If I only append "Contact" to menuItemArray, tapping it at index 3 would fall into that else and set the alarm. So the alarm branch has to become an explicit position == 2 check, and a new final else handles index 3. I'm keeping the existing if/else-if chain rather than rewriting it as a switch, so the diff stays small, and I'll update the comment to list all four indices.

The contact branch calls a new chooseContactForRingtone() helper instead of inlining the picker. Picking a contact is asynchronous, so it needs an intent launch plus a result handler, probably with a contacts permission request as well. That belongs in its own method. For a given picked contact, the handler probably builds the contact's URI from its row id using ConUtility. A test should check that index 2 still sets the alarm and that index 3 leaves the alarm untouched and opens the contact picker.